In the date-range calendar, when a range is already chosen and I tap the current end date to start over, that day doesn't show as the new start date. Also, in-range selected days sometimes show a wrong background. Both should display correctly.

When a start and end date are both set and a new day is tapped, the reset branch calls clearState(), sets the old startDate to normal, and makes dateBean the new startDate with ITEM_STATE_BEGIN_DATE. Only after that does it set endDate to normal and null it. If the tapped dateBean is the same object as endDate, that later step wipes the begin state just applied. I reorder the steps so startDate and endDate are both reset first, and the new start is assigned and marked last. That covers the case where the new start matches the old start or the old end. A test should tap start, tap end, then tap the end again and expect that day to be in the begin state with endDate null.

In the adapter, days in ITEM_STATE_SELECTED set only their text colours, never a background. Recycled item views probably keep the background from an earlier begin or end binding. So I set the background to white explicitly for selected items. Whether other branches also need an explicit reset still needs a look.